The bank transfer history screen lays out its records badly: a record's fields do not sit side by side on one line, and with more than one transfer not every record is shown. Each transfer should appear as its own row, with its values aligned, and all records should be listed.

Today the test makes one transfer, opens the transfer history and checks only that row's text: 转入, +1000.00, and the time. That cannot catch a history list that shows only its first item, probably because the list is wrapped so it gets no room. It also cannot catch a row whose fields stack instead of sitting on one line. So the fix belongs in the history layout, and the test has to push it harder.

In the test, I make a second 1000 transfer before opening the history. On the history screen I count how many transfer_in_out_tv views are on screen with AppStart.onScreen over the top window's decor view, and expect at least two. I also require transfer_in_out_tv and result_state_tv to have the same getTop, so a record's values share a line. The existing text checks stay, and they still read the first row that find returns. The neighbouring trading tests get the same kind of visibility checks.